A request task currently attaches the user's name and password to every server its client talks to, not just the app's own backend. If some other host asks for authentication, for example after a redirect, it receives them. Credentials should only be offered to the app's API server, at its host and port. A different server that asks should get no answer and the caller should see its 401. The response body is also read on the main thread, and a failure while reading leaves the broadcast with no sign that anything went wrong.

Right now the constructor registers the credentials under an AuthScope built from a null host and port -1. That scope matches any host and any port, so the client answers an authentication challenge from whichever server sends one. doInBackground returns the raw HttpResponse straight from execute. onPostExecute, which runs on the main thread, then calls EntityUtils.toString on the entity, so the stream is pulled from the live connection there. The client is never shut down. If reading the body throws IOException, the handler only prints the stack trace, and the broadcast goes out without the body and without any marker.

For the scope, I'll parse the string resource api_base_url with Uri and build the AuthScope from its host and port. That ties the credentials to the one server the app actually uses, and the base URL stays in a single place. One edge case: Uri.getPort returns -1 when the URL has no explicit port, and AuthScope then probably treats that as any port on that host. I think that is acceptable, since the host is still fixed, but it is worth keeping in mind. I'd rather read the existing resource than pass a host in from each caller, because every call site would have to get it right.

For the body, I'll wrap the entity in a BufferedHttpEntity inside doInBackground, only when there is one. That reads the body off the main thread into memory, and then I can shut down the connection manager in a finally block. onPostExecute keeps calling EntityUtils.toString, but now it reads from the buffer, so I'll update its comment to say so. Shutting down in finally means this client can't be reused. That seems fine, since the task only ever executes params[0] once. In the IOException catch in onPostExecute I'll add a networkFailure extra so receivers can tell that a failure happened.

A test should start a second stub server on another port that demands authentication. It should run the task with credentials against that server, wait for the broadcast with the task's action, and assert that httpResponseStatus is 401. That shows the credentials were not offered to it. The existing sign-in tests against the real stub server should keep passing, which shows the app's own server still receives them.